The forget-password binding still calls helpers with unclear names for setting and reading text, checking the phone number, requesting a code and showing messages. It also builds its verify-code call with an older request API that the rest of the app is leaving behind. It should use the standard data-binding text adapters, the app's shared utility and toast helpers, and the shared cached HTTP request type. It should also store the bound model under the field the base binding expects. Behaviour must not change: validation order, messages, request path and parameters, and navigation all stay the same.

Today `ForgetPwdBinding` pushes text into `codeInput`, `usernameInput`, `titleText` and `nextButton` through `o.b.k.t_2.a`. That same name, with five arguments, also attaches the inverse text watchers. The inverse listeners read text back through `o.b.k.t_2.b`. The click handlers check the phone number with `o.v.a.k`, request a code with `o.v.a.a` and show messages with `o.k.p.b.a.d`. I can't tell from those names what they do, and the sibling bindings for password change, the grade survey and login are moving to named equivalents at the same time. The verify step builds a `RequestBuilder` for "/auth/verify/code" and calls `style(ResultStyle.full)`. It ties the request to the model through `RequestExt.bindOwner(request, forgetPwd, null, false, 6, null)`, assigns `params` directly and calls `send`.

The fix is to map each call to its named counterpart. Text is set with `TextViewBindingAdapter.setText`, watchers are attached with `TextViewBindingAdapter.setTextWatcher` using the same null before/on/after arguments, and text is read with `getTextString`. The phone check becomes `AppUtils.isMobileNumber`, the code request becomes `AppUtils.sendCode`, and messages become `ToastUtils.showToast`. Each message string stays exactly as it is. I'm deliberately not reworking the validation chain or the request handling. The aim is a rename-level change, so the order stays the same: empty username, username rejected by the phone check, empty code, then a code shorter than 4 characters. Each step keeps its own message.

The request moves to `HttpCacheRequest`, which the password-change and grade-survey bindings also import. `style` becomes `setResultStyle(ResultStyle.full)`. The `bindOwner` call with its pile of defaulted arguments becomes `request.join(forgetPwd)`, which I expect gives the same lifecycle tie to the model. That still needs a look at `join` to confirm it. `params` goes through `setParams`, and `send` becomes `execute` with the same `ResetPwdNavigator(code, forgetPwd)` callback. `request.body = null` is still a direct field write, so I need to check that `HttpCacheRequest` exposes `body` the same way. The parameter map (including `client_id` from `Build.SERIAL`) is built exactly as before.

The setter and `executeBindings` currently store and read the model as `this.forgetPwd`. They should use `mViewModel`, which is probably the field declared on `ActivityForgetPwdBinding`. Both places have to change together, or `executeBindings` would read a stale or null model. The inverse listeners still read a bare `forgetPwd` to write `code` and `username` back. I have to make sure that name still resolves to the model set by the setter. If it doesn't, typed text would silently stop reaching the model, and the null guard would hide that.

Imports follow the calls. `RequestExt` and `RequestBuilder` go. `HttpCacheRequest`, `AppUtils` and `ToastUtils` come in. `ViewUtils` stays, since `setDebouncedClickListener` is still used for the four buttons. Other bindings get the matching treatment elsewhere. They also switch from direct field access to getters such as `getResetMode`, `getScoreItems` and `setMobile`, and from `setClickListener`/`setOnClick` to `setDebouncedClickListener`. I should confirm nothing else still depends on the removed helpers before dropping them.

A test should pin down the submit check in order. An empty username, a number rejected by `isMobileNumber`, and an empty code each show their own toast and send nothing. "123" is rejected and "1234" passes. A valid submission should issue one request to "/auth/verify/code" with the full result style and the same parameters, and hand the result to `ResetPwdNavigator`. Sending a code with an invalid number should toast and skip `sendCode`. Finally, typing in either input after a full bind should update `code` and `username` on the model.